In the pull-stream live room, the like count in the chat tab does not reliably go up by exactly one for each tap. A viewer who taps like should see the number rise by one per tap, including when several quick taps are sent together. The count should also stay at that value after the room's reply comes back.

Taps on the like button (dz_zb) in ZbChatRoomFragment are not sent one by one. A run of taps is collected for about 3 s and then sent to the room as a single like message, and an answer comes back. The displayed count (zb_dz_num) can therefore go wrong in two ways. The batch might be treated as one like instead of one per tap. Or the local increment might be applied again when the message or its answer returns. I probably need to fix this wherever the chat tab applies the batch and its reply. The PullPhoneActivity room has the same batching, so I am pinning both screens to the same rule.

The test logs in, opens room 101 and waits for the doctor's name. It finds the ZbChatRoomFragment among the activity's fragments and waits for the seeded count 128. One tap, then waiting past the send and its answer, must give 129, not 128 or 130. Two quick taps in one batch must then give 131, which checks that a batch counts every tap. For the waiting I reuse pastTheLikesSend from PullPhoneActivityTest, which settles several times, so both tests wait the same way.